The survey prompt built from the usage service's init-app answer carries only the NPS and store-redirect thresholds. The eligibility rules also need to know how many usage sessions have happened since install, and which store-vote scenario applies. Without those, the wrong dialog can be shown, or none at all. The prompt should carry both.

Right now `polls` switches on the database LiveData. It then maps the `Polls` row from `sessionDao.getPollsLiveData()` straight into `RatingPrompt(nps, redirectToStore)` and stays null until an answer is stored. Nothing supplies a usage-session count, so the dialog rules cannot apply the thresholds against real usage.

The best source I can see for that count is the open usage session's `dbId` from `wsResultDao.getOpenSession()`. If session ids really are AUTOINCREMENT and never reused, which I still need to confirm in the schema, that id counts every session since install, including uploaded and deleted ones. A plain row count would drop deleted sessions, so the id is better. `getOpenSession()` is probably a suspend or blocking DAO call, so a plain `map` will not do. I'll use `switchMap` into a `liveData { emit(...) }` block. When there is no open session the count falls back to 0. The scenario is fixed at 0, the store-redirection one that opens the store page.

`RatingPrompt` needs the new `activityCount` and `voteStoreScenario` parameters. A test should start from a stored init-app answer plus some sessions and check that the count is the open session's id.